The join-match confirmation screen has placeholder names that make the code hard to read. The rewarded-video callbacks take parameters called p0. In the countdown setup, the parsed start time is held in a variable called oneHourLaterDate, but the code adds zero minutes, so the countdown target is the start time itself, not one hour later. The text form of that date is called myDate2. A reader can easily come away believing the timer counts to an hour past the start. The names should say what the values hold. Behaviour must not change.

Today the countdown code parses dateTimes with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into oneHourLaterDate. It passes that through DateUtils.addMinutes with 0, turns the result into a string with toString(), and stores it in myDate2. It then converts myDate2 from "EEE MMM dd HH:mm:ss zzz yyyy" back to "yyyy-MM-dd HH:mm:ss" twice: once for a log line and once as the target for CountdownTimer in "GMT+5:30". The comment above the addMinutes call already says it adds zero minutes, so the variable name contradicts the code around it. I'll rename it targetDate, because that is its role: it is the countdown target. I'll rename myDate2 to targetDateText, since it is the toString form that feeds changeDateFormat.

I could instead drop the no-op addMinutes call or the round trip through toString. That would change behaviour around time zones and formatting, though, because Date.toString uses the default zone and CountdownTimer is told GMT+5:30. That belongs in a separate change that someone tests carefully. Here I only rename, and every call, argument and log string stays as it is. That includes the "tart Date 2" typo, because it is log text and not an identifier. The !! on the addMinutes result also stays.

The rewarded-ad overrides onRewardedVideoAdFailedToLoad and onRewarded get descriptive parameter names, errorCode and reward. Their bodies are empty, so nothing else refers to them. Kotlin warns when an override's parameter names differ from the supertype's. These are Java interface methods, so that probably doesn't apply, but I'll check the build for warnings. The onClick parameter in CancelDialogListener gets the same treatment and becomes v. Kotlin callers could use named arguments, so I'll still search for any that refer to the old names. No new test is needed. The existing behaviour of the countdown, where the target equals the parsed start time, should simply stay the same.